The app's work-diary screen sends its list request and its update request to the notes server over plain HTTP, so note contents travel unencrypted. Like the rest of the app's API calls, these requests should go over HTTPS to the same endpoints, without changing behaviour.

In the add-log-book activity, two OkHttpUtils.postString() calls hard-code "http://" URLs. One fetches the work-diary list and is handled by NotesCallback(110). The other posts to the operate-work-diary endpoint and is handled by UpdateNoteCallback(114), with argstart and arglimit in the JSON body. The JSON body and callbacks stay as they are. Only the scheme is the problem. The same hard-coded pattern appears across many activities (login, loans, log book and others), and those all move to https as part of the same sweep.

Pulling every URL into one shared base-URL constant would be tidier. But the URLs are hard-coded per call and point at several different hosts, so I am only changing the scheme in place and leaving that refactor for later. This relies on the server answering HTTPS on the same paths with a valid certificate. That still needs checking, along with any network-security config that allowed cleartext. A test should confirm that both requests go out over https and that callbacks 110 and 114 still receive and parse their responses.